The password-change listener and the fragment that wires it up use cryptic parameter names (p1, p2). The listener also keeps a stale lookup of a message input it never uses, plus an import that only that lookup needs. The names should say which field is which, and the dead code should go, so the code reads honestly.

PasswordChangeListener takes two EditText arguments named p1 and p2 and stores them in fields already called password and confirmPassword. UserStatusFragment names its locals p1 and p2 as well, even though they come from R.id.password and R.id.password2. On top of that, onClick looks up R.id.msgInput into a local msgInput that is never read. That lookup is the only reason the listener imports com.velderen.R. I'll rename the constructor parameters and the fragment locals to password and confirmPassword, drop the unused lookup, and drop the import.

I'm renaming rather than reordering or merging the arguments, so behaviour stays exactly the same. The first argument is still the password field and the second is still R.id.password2. Removing findViewById(R.id.msgInput) has no side effect, because the result was discarded. The exact, case-sensitive comparison stays untouched, and two empty fields still count as matching. Nothing here should need a new test. A check that mismatched input produces "Both passwords must match" would not confirm the argument order survived the rename.